The chart's setData and its entry-building helper accept only ArrayList<MyBean>. Callers holding any other List of MyBean, such as an immutable or test-built list, have to copy it into an ArrayList first. Both methods should accept any List<MyBean>.

At present MyLineChart.setData takes two ArrayList<MyBean> parameters plus max and min, and the private getEntryList also demands an ArrayList. Neither method needs anything specific to ArrayList. getEntryList walks the data by index using size() and get. setData checks size() == 0 on each list and, when either is empty, builds an ArrayList<MyBean> of default values. Because of the concrete parameter type, a caller with some other List implementation cannot pass it in directly.

I'll widen both parameters to List<MyBean>. The default-value ArrayList built inside setData can stay as it is, since an ArrayList is a List. Existing callers that pass ArrayLists still compile. I still need to check that java.util.List is imported here, and that no subclass or reflective caller depends on the old signature. Because access is by index, a LinkedList would be slower but still correct. Per the doc comment, the precondition that the data is non-empty stays the same. A test should pass a non-ArrayList list and confirm the entries use the list index as their x value.